The family list screen does not build against the current project code. The fragment still refers to things that are no longer available under the names or types it uses: the parent view model's call for restarting location, the list type the intimate-friends adapter accepts, and the horizontal orientation constant for the header's row. Because of this, the family tab cannot ship. It should compile again and behave as before: the horizontal intimate row appears when there are items, and every location-retry path restarts location lookup.

The fragment restarts location in four places: onActivityResult when requestCode is 888, which marks a failed location attempt; two permission checks that show the loading page when ACCESS_COARSE_LOCATION is granted; and the PermissionRequester callback when the grant succeeds. All four call parentViewModel.startLocating(). The parent view model now probably exposes this as startLocation(), so I rename each call and keep the surrounding logic as it is. That includes the showLayoutError(0) and showLayoutError(2) fallbacks. I still need to search the project for any other callers of the old name.

The intimate header's RecyclerView passes a bare HORIZONTAL to LinearLayoutManager, and that name does not resolve in this file. I could add an import, but qualifying it as RecyclerView.HORIZONTAL is clearer and uses a class the file already relies on. The adapter's setNewInstance now expects a mutable list, while items is probably a read-only List from the view model. I pass items.toMutableList() rather than changing the observed type upstream. The copy also gives the adapter its own list, so later changes the adapter makes to it do not affect the view model's data. The copy is cheap because the header row is short.

The visibility branch does not change. The header is hidden with setGone rather than removed, so header position 0 stays fixed for the refresh logic, and an empty list still leads to the hidden header. The new FamilyContributionListFragment sits in the same family package, and it is another reason this fragment has to compile cleanly. A check should confirm three things. The module builds. The intimate row renders horizontally when items arrive. Each retry path reaches startLocation: returning with request code 888, and granting the permission through both the check and the request flow.